SdkContext's lifecycle methods carry an unexplained "2" suffix: setActivity2, onCreate2, onActivityResult2 and onSaveInstanceState2. They do not match the names of the Activity callbacks they forward, or the EGSDK methods that call them. I want them to use the plain lifecycle names so the API reads consistently and callers can see at once which host callback each method belongs to.

Today SdkContext exposes setActivity2, onCreate2, onActivityResult2 and onSaveInstanceState2. Each forwards to Fb, and setActivity2 also forwards to GoogleLoginManager. onActivityResult2 first clears signInInProgress when the request code is RC_SIGN_IN. The "2" suffix has no clear meaning. Before I rename them, I need to check that SdkContext has no existing method with the unsuffixed name and the same signature, and no interface method it implements with that signature. Either one would clash with, or silently become, the renamed method. The "implements" clause needs the same check. The method bodies stay as they are. Only the names change.

Every caller must move to the new names in the same change. EGSDK calls these methods from init, initWithoutPermission, setActivity and its LifecycleListener overrides. The comment in initWithoutPermission also names onCreate2, so it needs updating. Other callers in the project may exist, and a project-wide search is still needed. A test should confirm that each EGSDK lifecycle method still reaches Fb through the renamed method, and that an RC_SIGN_IN result still clears signInInProgress.